Each binder singleton's holder class uses a numbered field and accessor, such as instance8 and getInstance8 in ParamsPPTContentBinder. The numbers mean nothing and make the classes look different when they are not. The holders should use one uniform, plain naming everywhere.

ParamsPPTContentBinder follows the lazy-holder singleton pattern. Its nested ParamsBinderHolder holds a static final instance8 built with a null argument, and its public getInstance8 returns that field. The outer getInstance delegates to the holder. The same shape appears in MainBinder, OpsBinder, ParamsContentBinder, the outline and input binders, and others. Each carries its own digit (2 through 11), probably just to keep names distinct, but every holder is nested in its own class, so the names never clash. I will rename the field to instance and the accessor to getInstance in each holder, and update the outer getInstance to match.

Behaviour does not change: one eagerly constructed instance per holder, returned the same way. The holder accessors are public, so I still need to search for any callers of getInstanceN outside these classes. A test only needs to check that getInstance returns the same non-null object on repeated calls.